Several test classes in the lotus.lcjava package each carry their own private copy of the same helper. It runs a call and checks that it throws an LCException with a given error code. The copies differ in name and shape: expect, assertFails, and a code() wrapper used inside assertEquals. Each also declares its own little functional interface. This duplication makes the failure-path tests inconsistent to read and tedious to maintain. The goal is a single shared way to assert that a call fails with a specific LCFAIL code, used the same way across the test classes, with the tests still checking exactly the same behaviour.

Today LCStreamTest declares a nested Call interface and a private expect(int, Call). The helper runs the call, calls fail("expected " + code) if nothing is thrown, and otherwise asserts the LCException's getLCErrorCode equals the expected code. LCStreamListTest has the identical pair. LCSessionTest has the same logic under the name assertFails, with a slightly different message. LCFieldTest and LCFieldlistTest instead use a code() helper over a ThrowingRunnable, which returns the caught code so callers can wrap it in assertEquals. These are five copies of one idea in two styles.

I want one package-level helper, a static fails(int code, call) in a shared Expect class in lotus.lcjava. Each test class will import it statically. I prefer the expect/assertFails shape over the code() shape. It puts the assertion inside the helper, so call sites read as a single statement, and it avoids the dummy return after fail() that code() needs. Keeping the helper in the same package keeps it next to the tests without making it public API. The lambda interface moves along with it, and it must still declare throws LCException so existing lambdas like () -> s.toJavaDouble() compile unchanged.

In LCStreamTest that means deleting the nested Call and expect, adding the static import, and renaming the eight calls in failsWithTheCodeThatNamesTheFault to fails. The same rename happens in LCStreamListTest and LCSessionTest. In LCFieldTest and LCFieldlistTest, each assertEquals(CODE, code(...)) becomes fails(CODE, ...). The rest of each test stays as it is, for example the final assertEquals("abc", s.toJavaString()) that checks the stream was untouched by the failed calls. Other test classes may have their own copies and probably need the same treatment.

The shared helper has to keep the semantics exactly. A call that returns normally must fail the test, and a wrong error code must fail with an assertEquals mismatch. Non-LCException throwables should propagate rather than be swallowed. The existing failure tests then act as the check: they should pass unchanged with the new helper. A deliberate mismatch should still produce a failing assertion.